When a BigGroupInfo is refreshed from JSON, old data leaks through. Privileges from an earlier update stay behind when new ones arrive. The member lookup keeps entries for members who are no longer in the group. An update from JSON should reflect only the new data.

In the JSON update path, privileges arrive either as a comma-separated "privs" string or as a JSON array. Entries that are not numbers are logged and skipped, and duplicates are dropped. The current code never resets `privileges` before doing this. So a second update adds to whatever the previous one left, and duplicate detection probably compares against stale values too. I'll give `privileges` a fresh ArrayList right before parsing, so both input forms start from empty. The member list has a matching problem. When `JSON_KEYS[13]` is present, `members` gets a new ArrayList, but the existing comment says `memberMap` is not cleared. Removed members can therefore still be found by lookup. Clearing `memberMap` together with `members` keeps the two in step.

One edge case needs a decision. If the JSON has no member array, both `members` and `memberMap` should stay as they are, and that is the current behaviour. Privileges, by contrast, are reset on every update, whether or not the key is present. I think that is right for privileges, but I should still check whether any caller sends partial JSON and expects existing privileges to be kept. A test should apply two updates in a row. It should then check that the privileges equal only the second set, that a member dropped from the second list cannot be found through `memberMap`, and that an update without a member array leaves both member structures unchanged.